This presenter's network callbacks are typed with `l` from package `e`, a single-letter name that is hard to read. The shared request methods it calls, such as `ServiceApi.getDoctors` and `AskRepository.getMediaDoctorVoiceRoom`, are moving to RxJava's standard Subscriber type. The presenter needs to follow so it still compiles and reads clearly, with the doctor and voice-room loading behaving exactly as before.

The presenter passes anonymous `l<…>` instances to `ServiceApi.getInstance().getDoctors` in `loadDoctor` and to `AskRepository.getInstance().getMediaDoctorVoiceRoom` in the voice-room load. `e.l` is an unclear name, but the callbacks override `onNext`, so it acts as an RxJava subscriber. The repository methods are switching their callback parameters to `rx.Subscriber` across the codebase, so this file would stop compiling if it kept passing `l`. I could keep the old import as a bridge, but that leaves two names for one concept. Swapping the import for `rx.Subscriber` and retyping the two anonymous classes is cleaner. The generic arguments and the `onNext` bodies stay the same, including the `ArrayResultHelper.dispatchResult` call.

The only risk is a mismatch in the callback method names. `Subscriber` needs `onCompleted`, `onError` and `onNext`, and the existing overrides probably already match, but I still need to check. Other callers of the changed repository methods need the same update. A build plus a quick check that `loadDoctor` and the voice-room load still reach their views is enough to confirm nothing changed.